The highlight image view keeps showing a stale composite. Once the masked bitmap has been built, it is reused for as long as the weak reference survives. Setting a new image, setting a new mask, or resizing the view does not update what is drawn. The default oval mask is also generated at one size and then stored, so it sticks to the view from then on. The view should redraw correctly whenever the image, mask or dimensions change, so it never shows outdated content.

Right now onDraw reads the weakly cached composite and rebuilds it only when the reference is null, cleared, or the bitmap is recycled. The comment even says that a new drawable, mask or size alone does not trigger a rebuild. setMaskBitmap stores the new mask and invalidates, but the old composite survives and gets drawn again. Changing the drawable or the view size has the same problem. There is a second issue. When no mask is set, createMaskBitmap() is assigned into the maskBitmap field. After that the default oval behaves like a user-supplied mask and never follows a later size change.

I'll make the cache check explicit. setMaskBitmap clears cachedBitmap. I'll remember the drawable the composite was built from in a new cachedDrawable field and compare it by identity with getDrawable(). I'll also rebuild when the cached bitmap's width or height differs from getWidth()/getHeight(). The fallback mask goes into a local variable instead of the field, so the default is recreated per rebuild at the current size and maskBitmap stays null unless the caller sets one. I set bmp to null before rebuilding. That way, if the drawable is now null, the stale composite isn't drawn and the "nothing drawn without a drawable" behaviour still holds.

Identity comparison won't notice a drawable whose internal state changes in place, such as a level or animation. That is probably acceptable for this view. The zero-size case still needs a look: if the view isn't laid out, createBitmap would throw, as the existing comment warns. Tests should cover four things. Setting a new mask produces a different composite. Swapping the drawable rebuilds it. Resizing yields a bitmap matching the new dimensions. With no mask set, the default oval is regenerated after a resize rather than reused.